When a table shows a message such as "Nothing found" and the message is then cleared so the rows come back, the table loses its column setup. Column widths are not recomputed on the next layout, and the custom header styling (for example a header foreground set through "header-all-foregraund") is gone. The restored table should look exactly as it did before the message was shown.

Setting a message swaps in a one-cell model. Calling setMessage(null) puts the header back and calls table.setModel(sorter). Setting a model rebuilds the table's column objects, so every HeaderRenderer installed per column is dropped. The overridden doLayout only calls relaodWidths while columnWidthIsUpdated is false. The flag is still true from the first layout, so the rebuilt columns keep default widths. Today only setTableDataModel and initModelFromData reset that flag, and only initModelFromData reinstalls the renderers. I'll move the renderer loop out of initModelFromData into a private initColumns helper, which logs errors instead of throwing. The message-clearing branch will then reset columnWidthIsUpdated and call initColumns right after setModel. That keeps one code path for renderers, so the two callers can't drift apart. I'll update the doLayout comment to list setMessage(null) as a third place that clears the flag.

The test should go through the real layout path, jtable.doLayout(), and not call relaodWidths directly. After the message is cleared, it should check that column 0 is back to a preferred width of 400 and column 1 to a max width of 50. It should also set the header foreground before loading rows. After the clear, it should attach the header to the scroll pane and render column 0's header. That rendered header should come out green.